The product badge view is broken. It relies on a dimension helper with an unclear name, and it looks up its title text view through a third-party library's resource class. It also formats the trial label with a null argument, so the day count never shows. Its period checks, text replacement and selection flag use names that do not match what the rest of the project provides. I want the badge to build again and render correctly: rounded corners and stroke at the intended dp sizes, the right title view, a trial label that shows the actual number of days, the right period wording, and the selected state.

Right now `corners` and `gradientStrokeWidth` come from a call written as `unnamed.ViewUtils2(8)` and `unnamed.ViewUtils2(2)`. What that is meant to be is unclear. It does not resolve to a real conversion, and the class doc says the intent is "8 passed through ViewUtils2" on all four corners. I'll use the dp-to-px conversion on ViewUtils2 with the view's context. I'll convert to Float for the corner array and for the stroke width. That keeps the 8 dp radius and 2 dp stroke as documented and stops them from depending on some odd constructor-like call.

The binding looks up `fourthText` with `com.appsflyer.R.id.title`. That is an analytics SDK's resource class, not ours. It might compile, but it only works by accident if the ids happen to line up, and it is wrong in principle. The app's own `R.id.title` is the correct reference for both the lookup and the `missingView` fallback. The other children still use raw numeric ids, and I'll leave those alone here.

The trial label calls `context.pluralString(R.plurals.hsc_trial_days, days, null)`. Passing null as the format argument means a plural with a placeholder gets no number, so the user sees a broken string. The standard `resources.getQuantityString` is enough: `days` selects the quantity and `days.toString()` fills the placeholder. I should check that the `hsc_trial_days` plural uses a string placeholder. If it uses %d, the argument has to stay an Int. The label should still appear only when `trialDays` is non-null, and that chain stays as it is.

For the period text, the extensions `isWeekly()`, `isMonthly()`, `isThreeMonths()` and `isLifetime()` on `period` do not line up with what the project offers. The static checks in DimensionUtils cover weekly, monthly and three-month periods, so I'll call those. There is no lifetime period helper, so lifetime is detected from the sku containing "lifetime". That check has to stay ahead of the in-app type check, as the comment says, because a lifetime product is probably also an in-app purchase. Matching is case-sensitive, so I need to confirm the sku naming actually uses lowercase. The unclear `substringReplace(" ", "\n")` becomes plain `String.replace`, which swaps every space for a newline. Finally, the subscription model exposes `isSelected`, not `selected`, so `setChecked` has to read that. I'm also adding the ContextCompat import, and whatever uses it elsewhere in the file still needs a look.

Tests should check several things. The trial label text should contain the numeric day count for values like 1 and 7, and the label should be hidden when `trialDays` is null. A weekly, monthly, three-month and lifetime-sku product should each give the expected `fourthText`, with spaces turned into line breaks. The three-month string should be lowercased. An in-app product without "lifetime" in its sku should fall through to the in-app string. The badge's checked state should follow `isSelected`, and corner and stroke sizes should scale with display density.